The resource manager, like the classes around it, is littered with explicit casts on values that the data-access layer and the wrapper map already return with the right type. Examples are casts on the arrays of tracked libraries, categories, bundles, instances and device types, and on wrappers pulled from the object-wrapper map. These casts add noise, hide the real types, and can draw redundant-cast warnings. We want the class to read cleanly and rely on the typed return values, with no change in behaviour.

In its setup code, ResourceManager fetches the tracked ResourceLibrary, ResourceCategory, ResourceBundle, ResourceInstance and ResourceInstanceDeviceType objects through dataAccess.getTrackingObjects and registers itself as a listener on each one. Every call is wrapped in an array cast such as (ResourceLibrary[]). The two findWrapper overloads and getWrapper also cast the result of m_objectWrappers.get to ObjectWrapper. The sibling files are getting the same cleanup on findObject and retrieveEditor, with their casts dropped. So the working assumption is that these lookup methods are generic over the class argument and return the requested type. getTrackingObjects probably returns an array of the class passed in, and m_objectWrappers is probably declared with ObjectWrapper as its value type. I still need to confirm both of these in the declarations before I drop the casts.

The fix is to delete the casts and let the compiler use the declared types. I don't want to add local variables with explicit types or use suppress annotations. Those would keep the noise and would not let the compiler check anything. The casts to DataCollection and to the IDataAdded and IDataInterest interfaces on libraries and bundles stay as they are. They pick the overload of addListener and widen to a different type, so they are not redundant.

There is one edge case to watch. If getTrackingObjects were still declared to return Object[], the old array cast would fail loudly at runtime on a plain Object[], while the new code would not compile at all. The compiler will therefore catch any mismatch in the declared return type. A null result from the map stays null with or without the cast, so the null check in findWrapper and its fallback to getWrapperInternal behave exactly as before. The enhanced-for loops iterate over the same arrays, and the listener registration order stays the same.

Nothing else has to change in this class. The callers of findWrapper and getWrapper keep the same ObjectWrapper return type. A test should show that after construction each tracked library, category, bundle, instance and device type has the manager registered as a listener. It should also show that findWrapper returns the cached wrapper for a known object and falls back to getWrapperInternal for an unknown one. Finally, getWrapper should return null for an object that has not been wrapped.